When the user scrolls up, the floating "scroll to top" button is meant to fade out once. If more scroll events arrive while the fade is still running, another hide starts on top of it, and the button may never finish disappearing. Each scroll gesture should start one fade, and that fade should run to the end so the button ends up invisible.

ToTopBehavior holds an animationLocked flag. Its doc comment says the flag is set by c and cleared by a or b of the hide listener, and that no new hide begins while it is set. The listener's onAnimationStart sets it to false, though, so the lock never turns on when the fade starts. A second nested scroll in the same gesture then starts a new hide on the running one. That probably cancels the first fade before the view reaches INVISIBLE. The fix is to set animationLocked to true in onAnimationStart. I also rewrite the doc comment to name the real callbacks (onAnimationStart, onAnimationCancel, onAnimationEnd) in place of the unclear "a/b/c". I am not adding a second guard in onNestedScroll, because the flag already exists for this purpose and is just assigned the wrong value.

An edge case is a cancelled fade. The comment says onAnimationCancel also sets the lock, so a cancel does not release it early. Only onAnimationEnd clears it, and a later scroll can then hide the button again. I should still check what onAnimationEnd does and confirm that the unlock actually happens there.

The test builds a FloatingActionButton and a CoordinatorLayout in a themed context. It calls onNestedScroll twice with an upward dy of -10, which stands for two events within one frame. It checks the button is still VISIBLE, advances the scheduler by 1500 ms, and asserts the button is INVISIBLE.